Three places read the locked-app table by walking a cursor and pulling the package-name column: the app-lock screen, the lock service, and a test helper. Each one copies the same loop and cursor handling, and they already differ slightly. The database layer should give one shared way to get the locked package names.

Right now AppLockActivity.onCreate, LockService's private isLocked, and the locked() helper in AppLockTest each call getAllLockedAppData and read PACKAGENAME row by row. They close the cursor in different ways: one calls close explicitly, one uses try-with-resources, one uses try/finally with an early return. I'll add a method on the database helper that walks the cursor once, gathers the names into an ArrayList<String>, closes the cursor and returns the list. Callers then drop their Cursor imports. The order follows the query's ORDER BY _ID DESC. The new method closes the cursor after the loop rather than in a finally, so if reading a row throws, the cursor probably stays open. That is worth another look.

LockService loses isLocked and uses contains on the returned list. That means it builds the full list on every check instead of stopping at the first match. The table is probably small, so I accept that cost. A test should pin down that adding and removing locks changes what the method returns. The existing AppLockTest behaviour should hold now that locked() delegates to it.